Each time the month data is loaded, it is appended to what an earlier load left behind. The list keeps growing and the old months stay at the front. Loading should always give exactly one list per month, from the current year through the database's last year. The stored context also should not outlive the caller.

Right now `getApplicationAllDaysInMonthAndFestivalAuspiciousHoliday` loops from `currentYear` to `getMaxYearInDB` and adds twelve lists per year to `applicationDataList`, and nothing clears it. On a second call the list doubles. Code that indexes by month position probably keeps reading the first, stale entries. That matters more now that an older bundled database can be replaced on upgrade. I'll clear the list right after reading `maxYear` and before the loop. If that lookup throws, the previous data stays intact. A load-once guard would also stop the growth, but then a replaced database, or a later year, would never show up, so clearing is better.

`setContext` stores whatever it is given, often an Activity, and DBUtil is built from it. I'll keep `getApplicationContext()` instead, so the object that lives as long as the application does not hold on to a finished Activity.

A test should call the load twice and check that the size is 12 × (maxYear − currentYear + 1) both times. It should also check that the upgrade path shows today's date on the home page.